The renewal-store success dialog posts its refresh event by going straight to the event bus poster. The event-posting dependency should be routed through the shared app helper layer instead, so UI code no longer depends on the bus package. The refresh behaviour after renewal must stay exactly as it is.

Right now RenewalStoreSuccessDialog imports bus.EventPoster and calls EventPoster.post with a RefreshEvent whose refresh flag is true. This happens right after the tip LiveData is cleared. That direct import ties the dialog to the bus module. Other UI code probably does the same, and we want one place in app.helpers to own event dispatch. ViewBindingAdapter already sits in app.helpers, so I'm giving it a postEvent entry point that forwards to the bus. Then I'm swapping the dialog's import and call over to it. I'm keeping the same event object and flag, so subscribers see no difference.

ViewBindingAdapter.postEvent may not exist yet. If it doesn't, it has to be added to that helper, and its behaviour, threading included, has to match EventPoster.post. Other callers of EventPoster probably need a look for the same migration. A test should confirm that dismissing after success still delivers a RefreshEvent with refresh set to true to registered listeners.